The project-info type now names its list of attached maps `smapNames`. Across the codebase, readers of that list still use older names such as `smapFileNames`, `mapFiles`, `mapNames` and `maps`, so they no longer compile. The photo list adapter is one of them. It shows the project's existing map names in the extra text line, and that behaviour has to stay the same.

In the photo list adapter's row binding, when `info` has a non-null `smapFileNames` array, I make the extra view visible and walk the array. For each entry I build a `File` under `App.getSmapDir()`. If the file exists, I append its name without the extension, with ", " only between names. If it is missing, I blank the entry to "" in place so the project drops it. `ProjectInfo` now exposes `smapNames`, filled from the "maps" JSON array, so the old field reference no longer resolves.

I only rename the field references here. I keep the null check, the separator rule and the in-place blanking exactly as they are. I could have added an accessor, but the other callers, like `MapViewManager` and `MapsGalleryActivity`, read the public field directly, so I stay consistent with them. A few cases are worth pinning in a test: a null `smapNames` still skips the extra view, one existing map shows a name with no comma, and a missing file becomes "". Whether the blanked array gets persisted anywhere still needs a look.